The date/time utility class has piled up many names for the same operation. There are several ways to get the current time, a calendar, today, the start or end of a day, or a day count, plus separate parse and format helpers that do the same job. Callers pick names at random, so the same logic reads differently from one screen to the next, and each alias is one more thing to keep in sync. I want one name per operation, with every caller and the tests using it, and no change in behaviour.

Right now DateTimeUtils wraps its real methods in thin aliases. getCurrentTime and currentTimeMillis forward to currentTime. newCalendar, getCalendarInstance, getCurrentCalendar and now forward to getCalendar. startOfDay, getStartOfDay, toDayStartMillis, toDayKey and normalizeTime forward to getDayStart. daysBetween, countDays and getDaySpan forward to getDaysBetween, and getPeriodStart forwards to getMonthStart. For the day-end check it runs the other way: isEndOfDay holds the body and isDayEnd forwards to it. None of these adds behaviour. They only split callers across names.

For each group I keep one name and delete the rest. Mostly that is the name the body already lives under. For the day-end check I keep isDayEnd, because it matches getDayEnd and getDayStart, and I move the body into it. I keep getMonthStart over getPeriodStart because it says what it computes. getPeriodEnd keeps its name for now. On the parsing side I fold parseDate, parseTime and fromProtocolTime into parseDateTime. toMeetingTime goes into toProtocolTime and formatDisplayTime into formatDateTime. Those old helpers are probably in the part of the class I am cutting further down, and I need to confirm each one really is a pure forwarder before I delete it.

Callers have to follow. OrderRoomActivity uses parseDate and isEndOfDay. Its midnight check passes getEndTime() - 1, so an end at exactly midnight still prints "24:00". That has to keep working under isDayEnd. MeetInviteMapper and TeamRemindMapper call fromProtocolTime on getGmtReply. CreateVideoMeetActivity uses toMeetingTime, parseTime and formatDisplayTime. Other files probably call the removed aliases as well, so I will let the compiler list every remaining reference.

The tests should pin the merged parsing. parseDateTime must read "2024-02-29" as getDayStart of that day. It must round-trip toProtocolTime(time) back to time. It must still return 0 for other shapes and for impossible dates such as "2023-02-29". isDayEnd(getDayStart(nextMorning) - 1) must be true, and getMonthStart(mid) must give the first of the month at 00:00. These checks show the surviving names behave exactly as the removed ones did.